The Robolectric launcher, driven by `mvn -q test -Dtest=StartApp` with `-Dlaunch.clicks`, can only tap views by id on the current activity. That covers simple screens and little else. It cannot pick a row in a list, whether the list is a ListView/GridView or a RecyclerView. It cannot type into a text field. It cannot reach buttons inside a dialog that is showing on top of the activity. So flows such as search, picking from a list, or confirming a dialog cannot be scripted from the command line. The launcher should support these steps so whole app flows can be walked through and screenshotted.

Right now StartApp splits `launch.clicks` on commas. It treats each non-empty token as a resource id name and looks it up with `getIdentifier(id, "id", packageName)`. It searches only `activity.findViewById`, prints "click" and maybe ": not found", then calls `performClick` and settles. Because everything is a plain click on an activity view, row selection and text entry are impossible. Anything inside a Dialog window is also invisible, since the dialog has its own view hierarchy that the activity's `findViewById` never reaches.

I want to keep the comma-separated list and its order-preserving semantics, and grow the grammar of each step instead of adding separate properties. A separate property for typing or for rows would lose the order of steps. A search flow needs type, then click, then pick a row, in that sequence. So each step is `id`, `id=text`, or `id:row`. I split on the first `=` (limit 2) so the typed text may itself contain `=` or `:`. I split the id part on the first `:` to get a row index. Commas can't appear literally in text, so I run the text through `Uri.decode`, which lets a user percent-encode commas, spaces or non-ASCII words.

For lookup I check `ShadowDialog.getLatestDialog()` first, and only if it is non-null and `isShowing()`. A dismissed dialog shouldn't shadow the activity's views. If the dialog lacks the id, I fall back to the activity. Rows differ by widget type. For an AdapterView I call `performItemClick` with the child at `row - getFirstVisiblePosition()` (may be null if off-screen, which performItemClick tolerates), the position, and `getItemIdAtPosition`. That is what the app's OnItemClickListener receives, much like the list test's `performItemClick` use. For a RecyclerView there is no item-click API, so I click `findViewHolderForAdapterPosition(row).itemView`. That returns null for an unbound position and would throw. That's acceptable for a debugging launcher, but worth knowing. Typing only applies when the view is a TextView, which covers EditText. It just sets the text without settling, because no navigation is expected from it. The printed line says "type" or "click" and echoes the whole step.

The imports need Dialog, RecyclerView (the support v7 one the app uses), AdapterView and ShadowDialog. The usage comment should document the new step forms. A step with `:row` whose view is neither list type falls through to the text or plain-click branches. That keeps old id-only invocations behaving as before, except that a showing dialog holding the same id now takes the click.

To check it, I'd run a search flow. Type a word into the search input, then pick a history or hot-word row, then click a button in a shown dialog. Each should print without "not found" and land on the expected screen in the PNG. The new SearchEventActivityTest and MarathonListFragmentTest exercise the same widgets directly.